The synchronous write methods on AppPreferences carry an unclear "2" suffix (putInt2, putLong2, putStringSet2, putBoolean2). Callers have to guess what the digit means. They should have plain, type-named names so call sites read clearly and stay consistent with the getters.

Each of these four methods opens preferences.edit(), puts one value and returns the boolean from commit(). The Javadoc says the call blocks the calling thread until the value is written. The trailing "2" tells a reader nothing about that, and the getters such as getBoolean already have plain names. I'll rename the four writers to putInt, putLong, putStringSet and putBoolean and keep their bodies and commit() semantics exactly as they are. I won't introduce a new naming scheme or switch to apply(). Before reusing the plain names, I need to check that AppPreferences has no existing putInt/putLong/putStringSet/putBoolean with the same signatures, because that would collide.

Every caller has to move to the new names. That includes ForegroundServiceManager's alarm counter writes, the job categories and job interval writes, and the show-hints toggle. In StatusActivity I'll also rename the field from settings to preferences so the call sites read consistently, and update the listeners that reach it through activity.settings. A test should confirm that each renamed method still returns commit()'s result and that the value reads back immediately afterward.